The dream screen and the daily lot screen never show an ad, yet on open each still requests the ad config and the Baidu ad link and stores the results in fields nothing reads. Those pointless network calls should stop, and the ad plumbing on these screens should go.

Today ZGDreamActivity's setup loads the hot words, then calls mPresenter.showad() and mPresenter.getBDAd(). The callbacks success(BDAdResponse) and successShow(ShowAdData) only copy the results into bdAdResponse and showAdData, and nothing else uses them. The comment on successShow says as much: no ad is shown here and the slot's settings are just kept. So every visit pays for two requests whose results are thrown away. ShakeActivity and its presenter have the same pattern. I will drop the two calls and the two fields and empty both callbacks. In ZGDreamPresenter I will remove getBDAd, addtimes and showad along with their now-unused imports, and trim the class comment.

I am leaving the callbacks as empty overrides instead of removing them, because ZGDreamContract.View probably still declares them. Trimming the contract and model is a separate, wider cleanup whose other users I would need to check first. A test should confirm that opening the screen still loads the hot words and that the ad endpoints are never called.